Several small helpers in ByteHelper store a result in a local variable only to return it on the next line. That adds noise and trips style checks. They should return the expression directly, and every result must stay exactly as it is today.

In ByteHelper, getShort builds a short from two bytes. It masks only the low byte, so the high byte keeps its sign and {0xFF, 0xFF} gives -1. It assigns this to val and returns it. byteToHex masks the byte into i and passes it to Integer.toHexString, with no zero padding, so 0x0A gives "a". Both temporaries add nothing. The same cleanup is going into RtxApplication.getGroupMsgState, SendChartMsg.getStringTime and SmileyParser, so this is a pass for consistency across the codebase.

I keep each expression as written, including the cast, the precedence and the mask, and only inline it. Fixing the sign handling or adding padding would change behaviour that the comments document, and that belongs in a separate change. Nothing else depends on these locals. A test should pin getShort({0xFF, 0xFF}) to -1, check a positive case, and check that byteToHex of 0x0A is "a" and of 0xFF is "ff".